Our activity-result handling compares and sets result codes with the bare literal -1, and several places carry comments explaining that -1 means RESULT_OK. Readers should see the named Android result code instead, so intent is obvious without a comment and the screens read consistently.

In ActivityNotesActivity, onActivityResult only acts when resultCode is -1 and an intent is present. close() calls setResult(-1, getIntent()) before super.finish(). Other screens do the same thing: ProfileSettingsActivity, ActivationActivity, ProgressTrackerActivity, CheckInBarcodesActivity, PlanFragment, PerformanceFragment, StrengthActivityEditorActivity and CloseOnSuccessAction. Several of them have comments that exist only to explain that -1 is RESULT_OK. The literal works, but it hides the meaning. It also invites mistakes, such as confusing it with RESULT_CANCELED (0) or with a request code.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. I'll also trim the comments that only decoded the number and keep any part that explains intent. Activity.RESULT_OK equals -1, so behaviour is unchanged, and I'm not defining a local constant because the platform name is already the clearest choice. Existing result-flow tests should pass without changes, and a test on close() could assert that RESULT_OK is set.